In the sliding-tile (taquin) arcade boss, solving the puzzle with the very last allowed move still shows "Game over!" instead of counting as a win. A win on the final move should end the game successfully, with no game-over dialog.

When a move is made, TaquinActivity updates the moves counter and calls isWon(). It then calls gameLost() whenever mOptMovesLeft - 1 == 0, whether or not that move finished the puzzle. A board solved on its last permitted swipe is therefore also treated as lost, and the game-over dialog fires alongside the win. The smallest fix is to guard the loss check with !mGame.isWon(), so that running out of moves only loses when the board is still unsolved. I could instead try to reorder isWon() and the loss check, but making the condition explicit is clearer. While in this class I also plan to cancel mTimer in onDestroy, so the timer does not keep firing after the activity is gone.

The test should pin down exactly this boundary. I plan to compute the shortest solution and use reflection to set mOptMovesLeft to its length, so the final swipe is the last move allowed. Then I play every swipe, assert that no "Game over!" dialog appears, and check that the game still ends with RESULT_OK and 12.